The app's screens extend an unclear ActionBarSherlock class, com.actionbarsherlock.a.f, and style their action bar through opaque calls like b().a(...). They should use the library's public activity and action bar API instead, so the project builds against the library and stays readable, with every screen keeping its backgroundc action bar background.

Right now this favourites screen extends com.actionbarsherlock.a.f. In onCreate, after setContentView, it loads R.drawable.backgroundc and passes it to b().a(...), which apparently sets the action bar background. Those single-letter names are unclear, and they probably don't match any public ActionBarSherlock API, so this code won't compile or be maintainable against the library jar. I'll extend SherlockActivity and call getSupportActionBar().setBackgroundDrawable with the same drawable. I could switch to the platform getActionBar, but that would drop the compatibility layer the app relies on for older devices.

The same fix is needed in every activity. Some set the background before setContentView and some after, and I'll keep each one's order as it is. MainActivity's menu overrides also have to become onCreateOptionsMenu and onOptionsItemSelected using the Menu, SubMenu and MenuItem types, or @Override breaks. A test should launch each screen and check that the action bar shows the background. It should also check that the main menu's four submenu items still open the right screens.